The permission requester only passes each answer to a one-time callback and forgets it afterwards. Screens such as the pronunciation exercise need to look up later whether the microphone permission was granted, denied, or never asked. Without that, they cannot tell a refusal from an unanswered request.

Right now `PermissionRequester.request` checks `ContextCompat.checkSelfPermission`. When the permission is already held, it calls `onResult(GRANTED)` and returns. Otherwise it registers a `RequestPermission` launcher that unregisters itself and reports GRANTED or DENIED. Nothing is kept after that. I'll add a nullable `permissionState` field, set on both paths just before the callback, and expose it through `getPermissionState()`. Null keeps meaning "not asked yet", which is different from DENIED. That matters to callers such as the new `isPermissionDenied` helper, which treats only DENIED as a refusal.

I am storing the last answer on the requester rather than re-querying `checkSelfPermission`. That query cannot tell "denied" apart from "never asked", and it cannot see the dialog's outcome. In the launcher path, I assign first and then pass the stored value on, so the stored value and the reported one always match. A test should show that the state is null before any request, GRANTED on the already-held path, and GRANTED or DENIED after the dialog. A repeat request should overwrite the earlier answer.